On builds without in-app purchases, the shop's tab groups creep further left each time the shop screen is reopened. They should sit in the same place on every entry, as they do on the first one, so the layout stays stable.

When the tile screen opens, it calls layoutRow. Then, if GameUtil.isUnlocked(3) is false, it closes the gap left by the hidden group. It moves the x of groups 0..2 by half the gap to the next group and pulls the next group left by 20, using Game.writeField on table 17, attribute 2. Those writes change the layout data for good, and the existing comment already admits that running the block twice moves the tiles twice. So each re-entry compounds the shift. The test probably reaches the no-unlock-3 path by setting Game.iapEnabled to false, but that link still needs a check.

I could guard the block with a "done once" flag. But that adds state, and it breaks if the unlock status changes between entries. Instead I reset parts 23..46 (groups 0..3, six parts each) to the loaded attribute 2 with Game.resetAttr, just before the adjustment, so the adjustment always starts from clean values. I still need to check that layoutRow does not set these x values itself, since the reset would discard them. The outdated comment needs trimming too. The test enters state 22 twice from the menu with IAP off, compares the x of parts 23 and 29 across the two entries, and restores iapEnabled.